Blocking requests can hang forever. While session headers report a pause, a request is silently dropped, so a caller waiting on its future never gets a result. Failures such as interrupts or timeouts are only logged and never reach the error listener. Callers should always get an error back instead of waiting forever.

Right now addToQueue only queues a request when SessionHeaders.isPaused() is false, and otherwise does nothing at all. A caller blocked on a RequestFuture therefore waits on something nobody will complete. handleError has a similar gap: only ServerError causes with response data, or VolleyError causes, reach the error listener. Every other exception, including interrupts and timeouts, goes to LeapLog.logError and stops there.

For the paused case I deliver a VolleyError("Session paused") only when the request's error listener is a RequestFuture. Failing every paused request would also fire fire-and-forget callbacks, which the current silent drop probably expects to skip. In the fallback branch of handleError I keep the log call, then wrap the exception in a VolleyError and pass it to the listener if one is non-null. For an InterruptedException I re-set the thread's interrupt flag so the interrupt is not swallowed. I update both doc comments to match. Tests should check that a paused future fails instead of blocking, that a non-future listener is not called, and that a timeout or interrupt reaches the listener wrapped while the interrupt flag stays set.